SOP reminder delivery loses reminders silently. When the reminder task pool's queue is full, new tasks are dropped without a trace. When one WeWork message send throws, the remaining reminders in the batch are never sent. Every reminder should still be attempted and delivered where possible.

The sopRemindTask executor is a ThreadPoolExecutor with a LinkedBlockingDeque of capacity 128 and DiscardPolicy. Once the queue fills, submitted reminder tasks vanish with no log and no error. That is the wrong trade-off for user-facing notifications. I'm switching to CallerRunsPolicy so an overflowing task runs on the submitting thread. This slows the producer down instead of losing work. I'm not choosing AbortPolicy because the callers would then need new rejection handling. The cost is that the caller, probably the scheduler thread, can block while it sends messages. That needs a look.

In the qyRemind loop, sendMsg is called directly, so any exception from it leaves the loop and skips the remaining details. I'll wrap that call, log the error with detail.getId(), and continue. The failed detail then stays out of sendSuccessQyReminds. A test should make sendMsg throw for one detail and check that the later details are still sent and marked successful.